The shared font names in UiResources mislead readers. The field called smallFont is actually a large bold system font used for the timer display. The one called mediumFont is a large bold proportional font used for buttons, soft keys and the menu. Rename them by purpose so the UI code reads truthfully, with no visual change.

Today BottomMenu derives its padding, fixed menuWidth and item fontHeight from UiResources.mediumFont, and sets that font before drawing items. Yet mediumFont is built with Font.SIZE_LARGE, and smallFont is too, so the size-based names mislead. The real distinction is role. The system-face font draws the timer titles in TimerCanvas. The proportional-face font draws button-like text: soft keys, the trial canvas Exit label, the DigitField plus and minus, the TimeSetCanvas button height, getLineHeight, and this menu. So I rename them by role, to timerFont and buttonFont, rather than by size. I don't change the font definitions, because the goal is readability with identical output.

In BottomMenu, every reference becomes buttonFont, and the comment about menu width now names the button font. The width still comes from the string "xxSettingsxxxx", not from the item texts. Every other file using these fields has to be updated in step, or the build breaks. A check should confirm that menu width, padding and item heights measure the same as before.